The circle tab should list the server's classify columns and then a shop home page. The shop home's content strip and live room list should actually be filled in. Today that page is missing and its lists are never published, so users see nothing there.

In the circle list binding, onFieldChange sends slot 0 to onListChanged after casting the object to ListLiveData<CircleWrapModel>. The comment says slot 0 is only ever registered with the state's circle data. That data is probably being moved to an ObservableList as part of this work. If so, the first change notification would make that cast fail at runtime. onListChanged only checks fieldId and sets the dirty flag. It never reads the list, so I only need to change the cast, the parameter type and the import to ObservableList. The body stays as it is.

I'd rather match the real type than keep a live-data wrapper around the list just to fit this binding. I still need to check that the slot 0 registration, executeBindings and the adapter setter all treat the field as the same list type. A test should pin down that the circle tab has three pages, the classify columns then the shop home. It should also check that the shop home's content strip renders items, which proves the list notifications reach the binding without a crash.